In the classroom room pager, pages for the same branch are treated as identical even when their day data differs. Updated room data for a day may not refresh, and several pages resolve to the first position. Each page should be distinguished by both branch and day data.

Right now RoomFragmentAdapter's dataEquals compares only the branch of two Nodes through branchEquals, and the comment says this is deliberate, whatever the day data. getDataPosition has the same rule: it loops over nodes and returns the first index whose branch matches. So when several nodes share a branch, every one of them maps to the first position. The pager base class, DynamicFragmentStatePagerAdapter, probably uses these two methods to decide whether a page can be kept or where it moved to. If so, a change in a node's data would look like no change at all, and later pages would be placed in the wrong slot.

I'll make dataEquals require that the branches match and that Objects.equals(item1.data, item2.data) holds. Objects.equals also handles a null data. getDataPosition should then call dataEquals instead of repeating the branch check, so the two can't drift apart again. That makes the data type's equals matter, and I still need to look at whether it is value-based. A test should check three cases: two nodes with the same branch and different data map to different positions; identical nodes compare equal; and a node with null data is handled without error.